The string and analytics helpers are spread across several StringUtils classes in different packages, and they use inconsistent names such as setLogFragment, logScreen and toTag. BaseFragment should use the single consolidated utility and its clearer screen-tracking naming, so that every screen reports views the same way.

Right now BaseFragment imports common.util.StringUtils. In onStart it calls setLogFragment with getActivity() and a tag built by toTag from the class's simple name. Other screens pull in StringUtils from app.common.support.util, app.shared.util.text or app.common.util.text, and they call logScreen and logEvent. So screen logging lives in several places under different names. The fix is to point everything at app.util.StringUtils. In BaseFragment that means calling trackScreenView, with the name built by toPageName, which matches what WebViewActivity, CourseEditFragment and ScheduleEditActivity now call. I'm keeping the fragment's existing behaviour otherwise: getActivity() may still be null when the fragment is detached, and it is still passed on as is, as the comment says.

I still need to check that trackScreenView accepts a null activity. I also need to check that toPageName returns the same page names that toTag produced, so the analytics data stays continuous. Any other callers of the old classes have to be moved over as well. A test should pin down the page name produced for a sample fragment class, and should confirm that onStart does not crash when the activity is null.